The code calls MMKV through the unclear single-letter names `MMKV.c(...)` and `MMKV.a()`. This makes the test, `ProxyConfigUtil` and `MainApplication` hard to read. It also ties them to names that the real MMKV library does not document. Calls should use MMKV's readable initialization and default-instance names, so the code reads clearly and stays in line with the library.

Right now `LibraryTest.configJsonPutsTheLinesServerIntoEachTemplate` sets up storage with `MMKV.c(application)`. It then writes each template ("trojan", "trojan_ws", "vless", "vless_ws", "vmess", "vmess_ws") through `MMKV.a().putString`. `ProxyConfigUtil.createConfigJson` reads the template back through `MMKV.a().getString`, and `MainApplication.onCreate` calls `c(this)` followed by `a()`. Going by how they are used, `c` initializes with a context and `a` returns the default instance. MMKV publishes those operations as `initialize` and `defaultMMKV`, so I am switching every call site to those names.

The test and the production code have to move together. If the test seeds storage under one name and `createConfigJson` reads under another, they could end up on different instances, or the project may not compile. Other MMKV call sites probably still use the short names and need a look. The test keeps checking the same thing: each template's first outbound picks up the line's server address, port and id once initialization has run.